On the assign screen, only the grade list shows anything. The class list stays empty even after a grade is tapped, and the subject list never appears, so a teacher cannot finish choosing a class and subject to assign work. All three lists should display and respond.

Right now the setup only attaches a GradeAdapter, built from userEntity.getGrades(), to assignRecyclerOne. assignRecyclerTwo and assignRecyclerThree never get an adapter. The grade tap handler probably feeds data into mClassAdapter, but since that adapter is attached to no RecyclerView, nothing renders. With no adapter at all, the subject list is blank too. The existing comment even says that only the grade list is bound here.

The fix is to attach mClassAdapter to assignRecyclerTwo during setup so later data updates appear, and to attach a new SubjectAdapter built from userEntity.getSubjects() to assignRecyclerThree. I'm reusing the existing mClassAdapter field rather than creating a new adapter on each grade tap, so the tap code can keep updating the same instance. I'll confirm that mClassAdapter is initialized before this point and that SubjectAdapter exists in the class. A test should check that all three recyclers have adapters after setup, that the subject list matches the user's subjects, and that tapping a grade fills the class list.